The login fragment has several spots with single-use local variables that exist only to be passed on or called once. Two face-login branches keep the application instance in `instance1` before reading the face vendor. The logout cleanup keeps a `UserLoginAndLockManager` in a local variable only to clear its users. The SMS countdown runnable copies the outer fragment into a local just to decrement `countdownSeconds`. These temporaries add noise and odd names to a file that is already long. I want these spots inlined with no change in behaviour.

The fragment has four places where a local is assigned and then used exactly once on the next line. In the two face-login `case 3` branches, one in a dialog callback and one in the direct login-type switch, `MelteRaApplication.getInstance()` is stored in `instance1` and passed to `EnterpriseRealPersonSetting.getVendor`. In the logout cleanup under the VPN comment, a `UserLoginAndLockManager` built from the application instance is held in `clearVpnUserData` only to call `clearAllUsers()`. In the countdown runnable, `LoginFragmentTwo.this` is copied into `loginFragmentTwo` only to decrement `countdownSeconds`. None of these variables is read again in the lines around them. Their names, especially `instance1`, suggest a reuse that never happens.

I plan to inline each one at its single use. The vendor lookup takes the `getInstance()` call directly. The manager is built and `clearAllUsers()` is called in one expression. The runnable decrements `LoginFragmentTwo.this.countdownSeconds` the same way it already reads the field elsewhere in that block. Evaluation order stays the same: the instance is still fetched before `getVendor` runs, the manager is still built before it clears users, and the decrement still happens after the label is set and before the next `postDelayed`. I considered a shared helper for the vendor check, since both `case 3` branches repeat it. But the branches then do slightly different things, and the goal here is only to drop temporaries, not to restructure the login flow, so I am keeping each site self-contained.

The only edge case I can see is shadowing. Inside the runnable, naming the field through `LoginFragmentTwo.this` keeps it clear that the outer fragment's counter is the one being changed. For the `case 3` blocks, I need to confirm that no later statement in the same switch scope reads `instance1`. If one does, inlining would break compilation rather than change behaviour.

There is no logic change, so existing behaviour is what a check should pin down. Choosing face login with vendor "ALI_CLOUD", in any letter case, should still open `FaceVerifyActivity`. Other vendors should still take the other path. Logout should still leave no VPN users. The resend label should still count down once per second and then stop.